The bank list collector's invoke now has to work on the nomenclature search screen's state and action types. When invoked, it should tell the screen to navigate to nomenclature creation and pass along the query currently held by the view model's session. Today it only reports a search-query change.

Right now BankListCollector.invoke is typed against SimpleSyntax<NomenclatureUpdate, NomenclatureEffect>. It posts a single SearchQueryChanged side effect built from viewModel.searchQuery.value, read once at call time. The surrounding screens are moving to other state and side-effect types, so this collector has to run in a container whose state is ActsNomenclatureSearchState and whose side effects are NomenclatureSearchAction. The intent also changes: the effect it posts should be the navigation to nomenclature creation, carrying the current query. I take that query from viewModel.session.getQuery() instead of searchQuery, which is probably where the query now lives.

The one-shot behaviour stays the same. The value is read once and later edits are not forwarded, so I keep the comment. I still need to check that NavigatedToNomenclatureCreation is a NomenclatureSearchAction and that the fragment's side-effect handler routes it. A test should confirm that one invocation emits exactly one NavigatedToNomenclatureCreation with the session's query at that moment.